The shape-walk dialog's distance button now opens a slider instead of a menu of distances. The test host has no way to move a slider, so tests cannot pick a distance this way. It needs a way to set a shown slider to the value whose label matches given text, both in tests and from the command line.

The Host test driver can tap text and choose from lists, but it has nothing for a SeekBar. The distance picker in RouteClickListener is becoming a dialog with a label and a SeekBar whose progress indexes the distances, so a test like shapeWalkFollowsTheSlidersDistance needs to move that slider to "0.5 km". I'll walk the visible view tree the same way the list lookup does, taking roots() and appending the children of visible ViewGroups. For each visible SeekBar I'll step progress from 0 up to getMax() inclusive until its state description equals the text. Then I settle and return. If no slider matches, I throw an AssertionError.

Matching on the state description, not the sibling label, keeps the match tied to the slider itself. I'm relying on setProgress to update it, which probably needs checking in SeekBarChangeHandler or RouteDialogs. An invisible view's children are skipped too. HostSession also needs a --slide option that calls this and reports the move.